After a withdrawal on the guild withdraw page, the points line is replaced with the signed-in user's own wallet score. When a leader draws for one of their members, the page ends up showing the leader's points instead of the member's. After every withdrawal, the points line should show the current points of the user the page is drawing for, whether that is a member or the user themselves.

For the guild withdraw page (kind 3), the observer casts the value to a WalletBean and, if it isn't null, writes wallet.getScore() into fragment.binding.subtitleText. That wallet belongs to the logged-in user, refreshed after the withdrawal. The page, however, can be drawing for someone else through viewModel.targetUserId. So whenever a leader withdraws for a member, the subtitle switches from the member's points to the leader's. That is the bug.

I'll use the wallet change only as a trigger. Instead of reading the value, I'll ask for the withdraw info of targetUserId again through fragment.viewModel.apiRequest with getWithdrawInfo. I'll observe the answer on the fragment's view lifecycle owner and pass it to the page's existing dispatch observer (DispatchObserver, kind 1), which probably already fills the points line from that info when the page opens. The alternative is to fetch the member's wallet separately and patch the text here, but that would duplicate how the page renders itself.

Because the value is no longer read, the null check on wallet goes away, and any wallet emission causes a fetch. I still need to check how often the wallet LiveData fires. A test should have a leader withdraw for a member and then assert that the subtitle shows the member's new points. It should also cover the self-withdraw case.